The test driver resolves the class an explicit intent names in two places, once when it starts services and once when it opens activities. Each place has its own unchecked cast, Class.forName call and ClassNotFoundException wrapper, along with its own @SuppressWarnings annotation. Please fold this into one shared spot so that services and activities are resolved the same way and fail the same way. No change in behaviour is wanted.

Today runServices walks the started-service intents from shadowOf(app).getAllStartedServices(), beginning at the services counter. For each one it calls Class.forName on the component's class name, casts the result to Class<? extends Service>, and builds, creates and startCommands the service. A ClassNotFoundException is rethrown as IllegalStateException. open(Intent) does the same with Class<? extends Activity>, then sets up the controller, pushes it onto stack and records the simple name in visited. Both methods carry @SuppressWarnings("unchecked") only because of that cast, so the warning suppression covers far more code than it needs to.

I plan to add one private static generic helper, component(Intent), that returns Class<? extends T>. It holds the only unchecked cast and the only try/catch, and the suppression goes on it alone. I considered keeping two typed helpers, one for services and one for activities, but a single generic method keeps the cast in one place. Type inference handles open, where the assignment fixes T as Activity. In runServices the call is an argument to buildService, and inference there may be unreliable, so I write an explicit witness, AppDriver.<Service>component(...). The cast is unchecked, so a name that points at the wrong kind of class still fails later inside Robolectric rather than at the cast. That is the same as today.

Both call sites can then drop their annotations. Behaviour should not change. Missing classes still raise IllegalStateException, services still get start ids of services + 1, and visited still records the simple name. The existing tests that drive services and activity navigation should keep passing. One worthwhile test would check that an intent naming a nonexistent class still surfaces as IllegalStateException.